The binding adapters and the data-binding base screens pass layout variables by hard-coded numeric ids (1 for the item, 2 for the model). These ids silently break when generated numbering shifts, for example after a layout variable is added or renamed. The variables should be bound by their symbolic names so bindings stay correct.

In SimpleBindingAdapter.convert, the item is bound with setVariable(1, item), and a comment explains that 1 is the generated data-binding id of the item layout's variable. SimpleBindingAdapter2 does the same, and DataBindingFragment and DataBindingActivity bind the view model with setVariable(2, model). The literals only work while the generated BR class happens to number item as 1 and model as 2. The BR doc comment even says those literal calls fix the values, which ties the generated class to the callers. Adding another variable name anywhere could renumber them, and setVariable would then return false without any error, leaving views unbound.

I'll import com.prirevex.dream_field.BR and use BR.item and BR.model in all four places. The explanatory comments then become redundant and can go. I'll also reword the BR comment so it credits only InnerBrLookup for the numbering. A test should check that an item layout receives its item and a screen receives its model, for example by asserting that setVariable returns true.